The view binding classes for the login, forgot-password, contact-detail and profile-edit screens refer to layout and view ids through com.seltezo.esrandroid.AppResources and not through the app's generated resource class. The app's resource ids live in com.seltezo.esrandroid.R, so these bindings either fail to compile or can drift from the ids that the layouts actually declare. I want every binding to resolve its layout and child ids from the same R class the rest of the app uses, so inflating and binding these screens finds the right views. Nothing about which views are bound, or in what order, should change.

EmailPasswordBinding imports com.seltezo.esrandroid.AppResources and uses it in two methods. In inflate, it passes AppResources.layout.fragment_email_password to the inflater with attachToRoot false and attaches to the parent by hand. In bind, inside the labelled missingId block, it stores each id before looking it up: close, email, email_layout, error_text, forgot_password, headline, login, login_progress, password, password_layout, password_tip and tagLine, all read from AppResources.id. Each lookup goes through ViewBindings.findChildViewById, and when one returns null the block breaks with id still holding that view's id.

The problem is the class these ids come from. Android resource ids are generated into the package's R class, and the layouts behind these bindings declare their ids there. AppResources is probably not that generated class, or at least not the one that matches the current resource set. So the reference either does not compile or risks handing the inflater and the lookups ids that do not match the inflated layout. ForgotPasswordBinding, TeldaliaContactDetailBinding and UserProfileEditBinding share the same pattern, so this is a project-wide rename of the reference and not a local bug.

The fix that fits is to import com.seltezo.esrandroid.R in place of AppResources and qualify every layout and id reference with R. I could try to keep AppResources as an alias that forwards to R. That would leave two names for the same ids and keep the confusion going, and generated binding code is expected to point at R directly. I keep every resource name exactly as it is, including oddities the layouts depend on, such as tagLine here, tagline in the forgot-password binding, fragment_forgot_passowrd_view, and backgroud in the contact detail binding. Correcting any of those spellings would break the lookup unless the layout XML changed with it, and that is outside this task. The order of lookups, the field types and the break-on-first-missing behaviour all stay as they are, so the error still names only the first absent view.

The other bindings named above get the identical swap. Beyond those four, I still need to search the project for any remaining AppResources references, in other bindings or in fragments that use its ids. If nothing else uses AppResources, it can probably be removed afterwards, but I want to confirm that first rather than assume it.

A test should inflate each affected binding against its real layout and check that bind returns non-null fields for every view, close through tagLine in this class. It should also check that getRoot is the inflated layout root and not the parent when attachToParent is true. A negative case, binding a layout that lacks one of these ids, should confirm that the reported missing id matches the R id of the first absent view in lookup order.